The cell-search code in the Spreadsheet activity uses a query and a result class whose names and fields are unreadable: djh and dji, with members such as eZK, eZI, dgH, aMM() and aLU(). Anyone touching the loop that gathers sheet cell text has to guess what each one means. Renaming these to clear names for search text, position, direction, scope and result coordinates makes the search loop readable and safer to maintain, with no change in behaviour.

The loop starts at x and y of -1 and runs while sheetCellString is shorter than 100 characters. Each pass builds a query for the text "?" at the current position. It sets a boolean flag, a VALUES scope from an inner enum, and a second boolean flag. Then it calls findNext on the active sheet's finder with a one-cell CellRect. If the result is null or reports empty, the loop stops. Otherwise it reads the new row and column from the result and appends that cell's text. Going by how the values are used, eZK is the search text, eZI and eZJ are row and column, and aLU and aLV return the found row and column. The two boolean flags are less clear. I read dgH as search direction and eZD as row-wise order, but I need to confirm this against the finder's code before I commit to the names forward and byRows.

This is a pure rename, so the loop logic and the 100-character limit stay as they are. The renames have to be applied in the class definitions themselves, including the nested scope enum, and every other caller of these members has to be updated too. A simple rename in the IDE is better than wrapping the classes in adapters, because it leaves no second set of names behind. A test should confirm that collecting cell text over a sheet gives the same string before and after the rename, including when the search finds nothing and returns null or an empty result.